When a camera is removed from the home, the panel opens the "device has been unbound" dialog again on every further removal event. The dialog should appear only once per panel, and later removal events should get the lighter error handling instead. The app-context and message-creation calls here should also match the rest of the camera models.

In the DEVICE_REMOVE branch, the model checks removeDialogShown. If it is false, it builds a PanelRouteBuilder to "home" with event_type "show_dialog", dialog_id "devRemove" and the unbound text, then calls ClipboardUtils.openRoute. Nothing ever sets the flag, though. So every removal event re-opens the dialog, and the else branch that calls CameraErrorHandler.handleError is never reached. The fix is to set removeDialogShown to true right after openRoute. I would rather not replace the flag with, say, unsubscribing from events: the later DEVICE_STATUS and NETWORK_STATUS handling in the same method still needs to run. The flag lives on the model instance, so it is per panel. Whether it should ever reset, for example if the model is reused, still needs a look.

While I'm here, I want this class to use the same application accessor the new camera helpers use, AppServices.getApplication(), instead of AppContextProvider.getContext(). I also want CameraMessageFactory's create in place of createMessage for the 2095 and 2097 messages. StationCameraModel and P2pCameraModel make the same switch, so the callers stay consistent. A test should post DEVICE_REMOVE twice. The first event should open exactly one route with dialog_id "devRemove". The second should go to CameraErrorHandler.handleError and open no route. The test should also check that NETWORK_STATUS still sends 2095 carrying the event value.